Creating a player with a playlist fails because the factory meant to build the playlist's playback session does nothing useful: asking it for an instance always throws an UnsupportedOperationException naming the factory. It also hands back an untyped object, so any caller has to cast. The factory should build the real playback session from the dependencies it is already given and return it with a proper type. Cast support is optional, so the session must still be built when the cast-related dependencies are absent. Until this works, no playlist can be played.

At the moment PlaylistDelegateFactory is a raw Factory. Its get() returns Object and only throws UnsupportedOperationException("PlaylistDelegateFactory"). Its Javadoc calls it the playlist graph's playlistDelegateProvider binding. The providers are all stored, but nothing reads them, so anything that asks the graph for this binding breaks at once. The sibling factories being filled in alongside it have the same gap. PlaylistOrderFactory builds a LocalStartOffsetService, AdEventFactory a PlaybackController, and AdModule an AdScheduler2. This factory has to match them and actually build its object, a PlaybackFacade2, which serves as the playlist's PlaybackSession.

The obvious fix is to type the factory as Factory<PlaybackFacade2> and have get() call the PlaybackFacade2 constructor with each provider's value. I keep the providers raw and cast each value at the call site, the way PlaylistOrderFactory and AdModule already do, instead of converting every field to a typed Provider as AdBreakControllerFactory does. A full typed rewrite would touch the constructor and the static create that the component relies on. That is a bigger and riskier change than the fix needs, and I can do it later once all the factories work. I also don't want a lazy or cached instance here: a Factory returns a new object on each get(), and scoping is the component's job.

The provider field names are the risky part. They do not describe what they hold. playlistProvider supplies the SourceController, sourceFactoryProvider the PlaylistManager, cacheLoaderProvider the PlaylistService, networkMonitorProvider the BufferApi, and playlistOrderProvider the LocalStartOffsetService. The only thing that lines each value up with a constructor parameter is the argument order, so I have to check that order against the PlaybackFacade2 constructor one parameter at a time. A mistake compiles fine and only fails at runtime with a ClassCastException, or worse, if two parameters share a type, it passes the wrong object without any error. playlistOrderProvider is a useful cross-check, since PlaylistOrderFactory now produces a LocalStartOffsetService and that is the type this slot expects.

Cast support may be missing, so RemoteControl, PlaybackSessionService, CastPlayer and CastSessionService can come back null. In Java, casting null succeeds, so get() has no reason to guard them. PlaybackFacade2 itself has to handle nulls in those parameters, and that still needs a look. If its constructor dereferences or null-checks them, a player built without cast support would fail. I'll note this in the Javadoc so nobody "fixes" it later by adding checks in the factory. The concrete types I import (PlaybackSessionService, SeekHandler, PlaybackTimeTranslator and so on) must resolve in their packages, and the generic signature must still fit wherever the component currently treats this factory as a raw Factory.

A test should build the factory with stub providers, one value of the right type per slot, and check that get() returns a non-null PlaybackFacade2 and does not throw. A second case should return null from the four cast providers and still get a session back. Ideally the test also checks that specific dependencies reach the matching fields of the built object, such as the LocalStartOffsetService from playlistOrderProvider and the SourceController from playlistProvider. That way an order swap fails the test instead of surfacing later during playback.